Accepting an invitation in CompleteInvitationActivity posts to a hardcoded full server address. Other screens hardcode their own addresses, and the hosts differ between them. The accept-invitation call should use the app's shared endpoint configuration. Then every request reaches the same backend, and switching servers means editing one place instead of hunting through activities.

Right now CompleteInvitationActivity builds AjaxParams with name, password and the invId taken from the intent. It then calls http.post with a literal URL ending in mobile/user/acceptInv. The same kind of literal appears across the registration and invitation screens: setType, sendInvitation, inv_list, inv_exist, sendCaptcha and register. Those literals do not agree on host or scheme, which is the real problem. One environment change and some calls silently hit the wrong server. The project already has SystemConstant in com.pelnetro.core.constant with nested groups such as BossUrl and ScanConstant. So I'm putting the URL in a Register group there rather than a per-activity constant or a separate config file.

In this activity I import SystemConstant and pass SystemConstant.Register.ACCEPTINV. The params and the callback stay the same. The sibling activities and fragments get the same treatment. ACCEPTINV and the other Register entries need to exist in SystemConstant, and the base they build on needs a look. A check should confirm that ACCEPTINV resolves to the intended acceptInv endpoint on the shared host.